The audio player activities pass bare integer literals to Android APIs: a 1 as the service bind flag, 0 as the "no phone" type, -1 and -2 for dialog buttons, -1 as a view id, and 2 for the action-bar show mode. Comments next to them explain which framework constant each number stands for. This is hard to read and easy to get wrong, and the comments can drift from the code. The calls should name the framework constants directly, and the comments that only translate numbers should go. This is a readability cleanup, so behaviour must not change.

In this activity the service bind happens in two places, the UI refresh path and the start path, and both call bindService with the flag 1. A comment in the refresh path explains that 1 means Context.BIND_AUTO_CREATE. isPhoneCapable compares getPhoneType() against 0. The two permission-rationale dialog listeners switch on -1 and -2, with a comment that maps -1 to BUTTON_POSITIVE. The music-controls ViewStub calls setInflatedId(-1), with a comment calling that View.NO_ID. The share menu item calls setShowAsAction(2) twice, after a comment saying 2 is SHOW_AS_ACTION_ALWAYS. So the code holds the meaning in comments, not in code, and that is the whole problem.

The fix is to write each literal as its named constant: Context.BIND_AUTO_CREATE, TelephonyManager.PHONE_TYPE_NONE, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, View.NO_ID, and MenuItem.SHOW_AS_ACTION_ALWAYS. These are compile-time constants with the same values the literals carry, so the compiled behaviour stays the same. The switch cases stay legal because the DialogInterface fields are static final ints. One could keep the literals and improve the comments, but that leaves the mismatch risk in place, and the code already calls setVisibility(View.GONE) by name, so named constants are the obvious convention.

I want to trim the comments, not delete all of them. The note in the refresh path about waiting for onServiceConnected is still useful. Only the "Flag 1 is..." half goes. In the write-settings dialog, the comment that any non-positive answer drops the pending request still explains the fall-through, so I reword it to name BUTTON_NEGATIVE. The NO_ID comment keeps its point that the inflated root keeps its own layout id. The share-menu comment only translated 2, so it can go.

There are some things I leave alone. The duplicated null check and second setShowAsAction call in the share block are odd, but I keep them, because removing them falls outside a constant-naming pass. getSystemService("phone") uses a string that has a Context constant too, and the intent action strings are literal. I keep the change narrowly focused on the numeric literals, so the string keys stay as they are. pendingRequestCode = -1 is the class's own sentinel, not a framework constant, so it stays.

The same pattern runs through the sibling Audio activities, and they get the same treatment. Some of them also compare checkSelfPermission against 0, which needs PackageManager.PERMISSION_GRANTED and a PackageManager import. Some use 0 and 4 for visibility, which become View.VISIBLE and View.INVISIBLE. This file needs no new import for what I touch, as long as Context, View, MenuItem, DialogInterface and TelephonyManager resolve. The code already uses DialogInterface.OnClickListener, View.GONE, MenuItem and TelephonyManager. Context is the one to confirm among the existing imports.

Testing is about showing nothing changed. The build must compile, especially the switch cases. Tapping positive on the write-settings rationale should still open the manage-write-settings screen, and negative or cancel should still clear pendingRequestCode and pendingTrackIndex. Opening the player should still bind and auto-create the service. The share action should still show as always. The inflated music controls should keep their layout id.